The Alert model refers to Realm types by unclear short names (an interface io.realm.b_2, a class io.realm.internal.l with a method a()), so nobody can tell what it implements or calls. The model classes and the code that uses them should be written against Realm's real, readable API. Then they can be understood, maintained and built against the library as published.

Right now Alert extends RealmObject and also implements io.realm.b_2, and every realmGet$/realmSet$ accessor except realmSet$id carries @Override because of that interface. In the constructor, when the instance is an io.realm.internal.l, it calls a() on it, which is the hook that gives managed proxies their Realm context. I am replacing that check with RealmObjectProxy and realm$injectObjectContext(), Realm's actual names, so the constructor keeps the same role. I am dropping the b_2 interface instead of trying to find a named equivalent. The accessors already read and write the fields directly, and a subclass that overrides them still supplies the values, so the class does not need to declare that contract itself. Once the interface is gone, each @Override on the accessors has to go too, or the class will not compile. User gets the same treatment with its io.realm.ac interface.

The same cleanup has to reach the callers. AlertStore needs Realm.getDefaultInstance, executeTransactionAsync, Transaction/OnSuccess/OnError, where/equalTo/findFirst and EventBus. Both presenters need RealmResults<Alert> as their return type. The Dagger factories need Factory.get and Preconditions.checkNotNull. A test should check that a plain new Alert() is not treated as a proxy, that its setters and getters round-trip through the field values, and that the project builds with no remaining references to the short names.